The comment box in CommentApplaudView always shows "C " followed by the default hint string, even when the caller supplies its own comment text through the CommentInfo data. Callers that pass a custom prompt expect to see it. When no text is given, the current default hint should stay.

The bind code in CommentApplaudView returns early when data is null. After that it calls TextUtils.isEmpty(data.getCommentText()) and throws the result away. It then always sets commentV to TextFaceUtil.parseCommentHint("C " + contentHint). Whatever getCommentText returns is ignored. The empty check looks like the start of a choice between the two strings that was never finished, so that is how I will fix it. I will pick data.getCommentText() when it is non-empty and contentHint otherwise. Both cases keep the "C " prefix and go through parseCommentHint, so the formatting stays the same.

TextUtils.isEmpty treats both null and "" as empty, so a missing value and a blank value both fall back to the default. A string that is only whitespace counts as non-empty and will be shown as it is. I need to rewrite the comment above the setText call, because it currently says the hint does not depend on the comment text. I will not touch the pageIcon and share-icon handling. The tests should cover three cases: custom text is shown after "C ", and both null and empty text show contentHint.